The result adapter that drives the expandable list of game results is cluttered with casts that add nothing. Ids are cast to long by hand, child results are fetched through a chain of raw-type casts, and every pixel size is built by casting the screen width or height to double first. This makes the adapter hard to read and hides the real types. Remove the clutter so the code relies on ordinary type rules and the collections' declared types. The list must look and behave exactly as it does now.

The adapter has three kinds of cast that do nothing useful. getChildId and getGroupId take an int position and return it as a long through an explicit (long) cast. getChildView fetches its GameResult by casting groups.get(groupPosition) to String, casting the map value to a raw ArrayList, and casting the element back to GameResult. The width and height of the rank circles, and the height of the arrow image in getGroupView, are computed by casting screenWidth or screenHeight to double before multiplying by 7.5d or 2.5d, dividing by 100.0d, and truncating to int.

Nothing is broken here. The problem is readability. The raw ArrayList cast is the worst of them: it throws away whatever generic typing the fields have, and it would hide a type mismatch behind a ClassCastException at runtime instead of a compile error. The double casts also make each size formula look more involved than it is, and the same formula repeats many times in getChildView.

For the ids, returning an int from a method declared to return long widens automatically, so the explicit cast can simply go. For the sizes, multiplying an int field by a double literal such as 7.5d already promotes the int to double under Java's numeric rules. So screenWidth * 7.5d / 100.0d gives the same value as the version with the cast, and the outer (int) cast still truncates the same way. I keep that outer (int) cast, because the layout params need an int. I leave the purely integer formulas alone, such as (this.screenWidth * 1) / 100 for padding and (this.screenHeight * 3) / 100 for the icon height. Those were never cast and follow integer division on purpose.

The child lookup needs more care. Writing this.childMap.get(this.groups.get(groupPosition)).get(childPosition) and assigning it straight to a GameResult only compiles if childMap is declared with a value type that is a list of GameResult, probably a map of String to ArrayList<GameResult>. I still need to check the field declarations and the constructor parameters. If childMap is raw, the compiler will reject the assignment, and the right fix is to give that declaration proper generic types rather than put the casts back. Callers that build the map and pass it in may then need a look so their types match.

On edge cases, the behaviour stays the same. A missing group key gave a NullPointerException at .get(childPosition) before, and it still does. An out-of-range child position throws the same IndexOutOfBoundsException. The sizes come out to the same pixels because double arithmetic on an int promoted at the multiply equals the arithmetic on a pre-cast double. There is no overflow concern, since the arithmetic is done in double in both forms. I also leave unused locals such as img1 and img2 and the inflate-every-call pattern as they are, since they are out of scope.

A test should pin down that getChildId and getGroupId return the given position as a long. It should also check that getChildView returns the GameResult stored at that group and child index, and that the circle sizes equal (int)(screenWidth * 7.5 / 100) for a few screen widths, including ones where truncation matters. A quick manual check that the results list renders the same is a sensible complement.